The settlement-download request always goes to a fixed, hard-coded host. It ignores the server the app is configured to use and the driver's switch to the backup server. It should follow the configured main or backup server, like the other requests, so downloads still work when the main server fails.

Right now `suConnectHttp` in `HttpDescargaLiquidacion` builds its Retrofit base URL from a literal host plus "integration_conductor_web" and a trailing slash. Whatever company settings ActCloudSync downloaded, and whatever backup flag the current driver has, this request ignores them. The controller can move a driver to the backup server, but this request never follows. The fix is to take the base from `UtilConexion.fnUrlServidor(ioContext)`. It picks the key_pcCompany preferences or the bundled properties, and it uses the backup variants when the driver is on the backup server.

That helper already returns a string ending in "/", so I append only "integration_conductor_web/". I add no slash in front, and I keep the trailing one Retrofit needs. The liquidation requests use the `url_base_liquidacion` parameter instead. This endpoint probably lives on the main driver server, so the server helper is the right source, not that parameter. A test should check that the URL follows the configured server, and then the backup one after the flag flips.